The Robolectric tests each handle "which activity started next" in their own way. The push tests use a `started` helper both to check that nothing opened and to skip past whatever the main screen launched. The login tests build their own `waitFor` loops around `nextStarted` and repeat per-test setup. The result is hard to read, and a test can quietly pass or fail for the wrong reason. The tests should share one clear vocabulary for four things: checking what started right now, waiting for an activity, discarding earlier starts, and opening the started activity. All suites should then use it the same way.

In this push intake test, `started(SomeActivity.class)` serves two roles. It backs presence checks like the mpush page and the opened notice. It also backs absence checks: the bare mpush message, and the second lookup after a message arrives through both jpush and mpush. In one place it is called only for its side effect, to get past what the main screen started. The login test takes another route: a `waitFor` poll around `nextStarted`, with a `Robolectric.buildActivity(...).setup()` written out in one test. Shared setup, `freshProcessState`, sits in that one class.

I want `started` to mean "wait until this activity starts", replacing those hand-written polls. `nextStarted` stays the immediate lookup that may return null. A waiting call cannot sit inside `assertNull`, so every check here that asserts nothing opened has to use `nextStarted`. That covers the duplicate-delivery pair and the dropped bare message. For the presence checks I also use `nextStarted`, since these tests already assert on the result directly; that keeps this class on one lookup. The line that only skips what the main screen launched becomes an explicit clear. It must not be a lookup for `NotifyInfoActivity`, which says nothing about intent and would now either wait or fail.

Beyond this file, the push messages test gets the same renames, plus a helper that builds and sets up the started activity. The login test drops its `waitFor` lambdas and `clearNextStartedActivities` calls in favour of the shared helpers. Its `@Before` setup probably moves into the common base; I still need to check that the base now resets preferences and the storage directory, or the login tests lose that. The tests should still show three things: a message delivered by two channels opens one page, a content-less mpush opens nothing, and bad or other-type opened extras start no activity.